After a user likes a topic, the like counter next to the flower icon is updated from two branches. One passes the text "99+" and the other passes a raw integer into the same format string. The count should show as the number, or as "99+" above 99, from one consistent formatting path.

When the like animation plays, the handler increments flowerCount and calls setText with a ternary around two String.format calls on R.string.topic_count_format. Above 99 it passes the string "99+"; otherwise it passes the int flowerCount. One format string is getting arguments of different types. That only works if its placeholder accepts both. A %d placeholder would throw IllegalFormatConversionException on "99+", and a later edit to the resource could break one branch without anyone noticing. The format is also duplicated.

I'll move the ternary inside a single String.format and turn the count into text with String.valueOf, so the argument is always a String. The comparison stays flowerCount > 99, so 99 still shows as a number and 100 shows "99+". This needs topic_count_format to use a string placeholder, and I should check the resource to confirm that. A test should check the rendered text at 99 and at 100.